The SVIP entrance banner slides across once as soon as the view is inflated, before anyone asks for it. When the view leaves the window, only the SVGA load is stopped, so the slide keeps running and can still notify its listener. The banner should play only when requested, and nothing should keep animating or calling back after detach.

Right now initView inflates view_s_vip_in_anim and then calls initAnim, which per its comment also starts the slide. So just creating the view plays the banner. Show is probably the place meant to build and start it, and where initAnim or its equivalent belongs. I'll drop the call from initView and leave it as pure inflation. I still need to check that show really builds slideAnim, so the banner doesn't stop appearing altogether.

On detach, onDetachedFromWindow only cancels svgaFeatureTask. slideAnim keeps running, and its end callback can reach listener after the view is gone. I'll set listener to null first and then cancel slideAnim, so a cancel-triggered end callback finds no listener. A test should check that inflation alone starts no animation, that show does, and that detaching mid-slide cancels it without calling the listener.